The Robolectric UI tests use two sets of test-driver helpers, and they overlap. Draining pending work, tapping a chat row by its text, clicking, finding views and waiting for the next activity live in the money-session helper. Drawing a list and finding visible rows live in a separate drawing helper. Everything else lives in AppDriver. I want one driver that every test uses, so the flows read the same across tests and the duplicate helpers go away.

Right now TransferTest drains the chat through `MoneySession.drain(chat)`. It taps the "Rent share" and "Sent twice" rows with `MoneySession.tap`, and it picks up the launched `TransferDetailActivity` with `MoneySession.next`. The same test then calls `AppDriver.idleUntil` and `AppDriver.visibleTexts` a line later. These generic view and activity operations have nothing to do with money, so they belong beside `idle`, `idleUntil` and `nextStarted` in AppDriver. The drawing helpers (`Drawn.draw`, `Drawn.shown`) are the same case. I'm moving them all into AppDriver. The wallet-specific pieces stay in MoneySession: `openChatShowing`, `openWallet` and `PAY_PASSWORD`.

The drain call loses its argument and becomes `AppDriver.drain()`. That assumes drain works on global looper or scheduler state and doesn't need an activity. I still need to confirm this in the current MoneySession implementation before I drop the parameter. Call sites that drained `send` rather than `chat` would otherwise change behavior. `next`, `tap`, `click` and `find` keep their signatures, so the TransferTest assertions stay the same. The balance of 3000 after the first claim and the tip-span click on the second transfer don't change. GroupRedPacketTest, GroupBillTest, PayPasswordTest and AlbumPhotoTest need the same rename, along with any other callers. Their existing flows should keep passing unchanged, and that is the real check here.